The table screen's pager adapter is built on a base class with an unclear name, and its overrides are all called a(...). The standard ViewPager and the tab strip cannot drive it, and the project does not build against the androidx pager library. The adapter should be a normal androidx pager adapter so that the app starts, the pager shows its pages, each tab shows its page title, and the start screen can be tested.

TablePagerAdapter extends a.l.a.a_2 and overloads one name, a, for creating a page, destroying it, counting pages, titling a page and matching a view to its object. Only the parameter lists tell them apart. The bodies are fine. Creating a page adds the page's root view to the container and returns it, destroying removes that view, the count and titles come from viewFactory, and the match is view == object. The trouble is that nothing expecting androidx.viewpager.widget.PagerAdapter can use this class: ViewPager can't, and neither can a tab strip that calls getCount and getPageTitle. I could keep the odd base and wrap it in an adapter, but that adds a layer for no gain. So I extend PagerAdapter directly and rename the overrides to instantiateItem, destroyItem, getCount, getPageTitle and isViewFromObject, keeping each body's logic.

Other code is moving at the same time. BaseRenderer is imported from com.mideto.tables.theme, not com.mideto.tables.render. The page object's accessors are now called as getPageView and getGroupName, so I use those in place of getView and getTitle. I should check that the page type really has them and that the group name is the intended tab title. @Override will catch any signature that doesn't match PagerAdapter. A Robolectric test that starts MainActivity for each season should check that the pager's adapter count is positive, that the pager has children, and that the expected text is on screen.